The app item editor in settings is out of step with the rest of the settings dialogs, which have moved to a shared dialog base and its callback type, along with the renamed launcher-data and item accessors. Its sub-panels for the icon, swipe-up and swipe-down actions, the no-frame switch, and the save on OK need to work against that model. The no-frame switch should follow the same frame conditions as the folder editor. Edits to an app in the app drawer (screen type 5) should be saved to the right place.

Right now SettingsViewEditorApp extends SettingsView. It opens its sub-panels through showSettings with ActionPanelCallback instances. Other editors are moving off that base: SettingsViewEditorFolder switches to BaseSettingsDialog and SettingsDialogCallbacks, and SettingsViewAppDrawer already extends BaseSettingsDialog. I want the app editor on the same footing. So I change its superclass and hand the three showSettings calls (icon picker, swipe up, swipe down) a SettingsDialogCallbacks. I keep the onViewInflated bodies as they are. The editor stays a subclass of the shared dialog, not a standalone class, because the snapshot-and-restore behaviour described in the class comment depends on that shared lifecycle.

The snapshot in setViewAppIcon reads the item's loaders. It takes the IconLoader from item.getLabel() and the LabelLoader from item.getGrid(). The getGrid accessor is being renamed, and the OK path already writes the label back with item.setIcon(new LabelLoader(...)). Reading the LabelLoader through getIcon() makes the snapshot use the same accessor pair as the write. It is unclear why the IconLoader sits behind getLabel and the LabelLoader behind getIcon. I keep that mapping exactly as the types require, so the restore puts back the same objects it captured.

The no-frame switch is enabled today when the launcher data reports an icon shadow, background or mask. The folder editor moves to isFrameBackgroundEnabled, isFrameMaskEnabled and isFrameOverlayEnabled. I use the same three checks here so the two editors agree on when stripping the frame is possible. The switch's own listener and its checked state from iconLoader.isNoShadow() stay untouched. The comment above it still talks about shadow, background or mask, so I should look at whether it still describes the condition.

The action sub-panels call activity.getSettingsFragment().closeDialog(true) after an action is set and in the branch that shows the get-pro dialog. That fragment call is being renamed to setBlocked(true). The name suggests it probably marks the fragment busy while the nested dialog is up, rather than closing it. I swap the call one for one and leave the surrounding logic alone. setAction still writes the action into the item and updates the swipe text view, and the revert path can still undo it if OK is not pressed.

On OK, the save path checks the host screen's data screen type. For type 5 it currently persists getLauncherData().getDockScreen(), and the comment calls that the dock-screen path. Type 5 is the app drawer, and getDockScreen is going away. I have it persist getLauncherData().getCurrentScreen() instead and reword the comment to say the drawer case. All other types still go through Persistence.saveScreen with the host's data screen. I still need to confirm that getCurrentScreen really is the drawer's screen whenever this editor is opened from it. If it is not, drawer edits would land on the wrong screen.

For tests, I would open the editor on a home-screen app and a drawer app, change the label and both swipe actions, press OK, and reload. Each should come back from where it was saved. Dismissing without OK should restore the snapshotted label, icon and actions. The no-frame switch should be enabled exactly when any of the three frame flags is set and disabled when none is.